The diff callback for the content list overrides DiffUtil.Callback methods under unclear one-letter names (e, d, a, b). This makes the class hard to read and maintain and probably fails to match the real DiffUtil API. The methods should carry the standard DiffUtil.Callback method names.

ContentDiffCallback extends DiffUtil.Callback but names its overrides e, d, a and b. By their bodies, e returns the old size and d returns the new size. Each size counts the footer when it is present. a compares the items at both positions by full equality, with footer checks first, and b compares them by id. These are exactly getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I rename each method to its standard name and leave every body as it is. Writing a wrapper or adapter around the odd names would only hide the problem, because the class exists to be driven by DiffUtil through those exact method names.

The doc comment on a still says events compare "by id in b". That reference should probably become areItemsTheSame. Callers, probably in other files, that call e, d, a or b directly need a look and an update. A test should pin down a few things. With 3 events and a footer, the size is 4. A footer matches only a footer. Comparing at the footer position never indexes past the end of the event array. Content equality and id equality also stay distinct.